When the player wrapper layout is cleaned up, the controls layer's chapters listener and its show/hide-controls subscriptions are never released, so the layer stays subscribed after teardown. This probably leaks the layer and lets stale callbacks fire. Cleanup should actually detach them.

In cleanup(), controlsLayer, timelineLayer and multistreamLayer are set to null near the top, before the rest of the teardown runs. Further down, the method calls controlsLayer?.chaptersOpenerView?.setOnChaptersRequestListener(null) and unsubscribes this from showControlsEvent and hideControlsHandler. By that point the reference is already null, so the safe calls do nothing. The listener and both subscriptions survive, and they keep this wrapper reachable from the layer's events.

The fix is to stop clearing these references early. I will set controlsLayer to null only after its unsubscribe calls, next to where warningView and playerView are released. That is simpler than capturing a local copy first. For timelineLayer and multistreamLayer, I need to check the rest of cleanup(). If they have teardown calls that depend on the reference, those calls must run before the field is nulled. If nothing else clears them, they still need an explicit null at the end so cleanup still releases them.

A test should call cleanup() and then confirm three things: firing showControlsEvent or hideControlsHandler no longer reaches the wrapper, the chapters listener is null, and the layer fields end up null.